In LogUtils, the info, warning and error logging helpers are empty stubs. Their docs even say they "currently log nothing". Every call to LOGI, LOGW or LOGE, with or without an exception, is silently dropped. Real problems such as errors and caught exceptions never reach the device log, which makes field issues hard to diagnose. These levels should actually write to the Android log, and the stack trace should be kept when an exception is passed. Output should be gated per tag the same way Android normally decides whether a level is loggable, and the documentation should describe the real behaviour.

Right now the LOGI, LOGW and LOGE overloads in LogUtils have empty bodies, and their KDoc admits that they log nothing. This covers the single-message forms, the forms that take a Throwable, and the two-part LOGE that takes message and message2. Callers pass tags, messages and exceptions expecting output, and all of it is thrown away. Nothing is wrong in the callers. The sink itself was never filled in.

I want each body to check Log.isLoggable for its tag at the matching level (INFO, WARN, ERROR) and then call Log.i, Log.w or Log.e. That keeps the per-tag gating that Android's logging already offers, and it matches the conditional style the helpers' new docs describe. I could log unconditionally, but gating on isLoggable lets the level be controlled per tag instead of always emitting. Where a Throwable is present I use the three-argument Log overloads so the stack trace is kept. Converting the exception to a string myself would lose it.

There are nullability details to handle. For the single-message forms, message is a nullable String, and the two-argument Log calls take a non-null message, so I pass message.toString(), which turns null into the text "null" instead of failing. The three-argument forms hand message and cause straight to Log. The two-part LOGE takes non-null Strings and simply concatenates message + message2 with no separator, which is the plainest reading of "2 parts". The tag is nullable in every overload and goes to isLoggable unchanged; tags longer than the platform limit could make isLoggable fail on older releases, which probably deserves a look. The doc comments have to be rewritten so they no longer claim nothing is logged.

Because these methods call android.util.Log directly, plain JVM unit tests need Log mocked or a Robolectric-style environment. A test should confirm that each level emits when isLoggable returns true and stays silent when it returns false. It should check that the Throwable overloads forward the cause, that a null message becomes "null", and that the two-part LOGE emits the concatenated text. Other helpers in the file, and possibly other files, may need the same treatment; I still need to look at them.